The image slider's layout listener uses cryptic single-letter APIs. It logs through `d_2.c.c`, reads the holder's view as `holder.a`, and configures Glide by assigning the raw fields `G` and `I`. Nobody can read or safely change it. It should log through Timber, use the standard RecyclerView and Glide APIs, and keep its current behaviour.

Right now `ImageLoadLayoutListener.onGlobalLayout` logs the item's width and height on every layout pass through `d_2.c.c`. When `holder.a.getWidth()` is over 300, it builds a Glide `RequestBuilder`, sets `requestBuilder.G = url` and `requestBuilder.I = true` by hand, and loads into the `R.id.image` view. Those fields are almost certainly the model and its "model set" flag, which is what `load(url)` does. So I use `Glide.with(holder.itemView).as(Drawable.class).load(url)` with a typed `RequestBuilder<Drawable>` and don't poke at internals. `holder.a` becomes `holder.itemView`, and the log goes through `Timber.d` with the same message.

This belongs with the adapter moving to androidx `ListAdapter`/`RecyclerView.ViewHolder`, which already uses `itemView`. The `ImageViewHolder` constructor and Timber setup probably need a look so that `itemView` resolves and logs actually appear. The greater-than-300 width threshold and the self-removal after the first load stay as they are. A test should check that no load happens at a width of 300 or less, that exactly one load happens once the width exceeds 300, and that later layout passes don't reload.